QuestPagerAdapter and its caller in MainActivity use single-letter support-library names (the superclass n, fragment.g(args), b(), f()). This makes the quest pager hard to read and maintain. Switch them to the real, readable support-library API names, with the same behavior.

Today QuestPagerAdapter extends a class called n. It hands each fragment its arguments through g(args), putting the page position under "ZENVILOR_QUEST_ID". It reports its page count through b(), which returns QuestConstants.QUEST_COUNT. MainActivity builds the adapter with f(). Why these names are single letters is unclear. They stand for the support library's FragmentPagerAdapter, setArguments, getCount and getSupportFragmentManager. I want to call those directly so that @Override on getCount is checked against the real superclass method. Keeping an alias layer would only hide the problem.

The fragment-caching SparseArray and the position-as-quest-id logic stay exactly as they are. Other overrides in this file, and the other changed files, probably still need a look for leftover short names, since any one left over breaks the build. A test should check that getCount equals QUEST_COUNT and that the fragment at position i carries ZENVILOR_QUEST_ID equal to i, for positions 0 to 3.